When a user picks a date in the transfer/payment flow, the confirmation screen, the required-field check and the "today" notice do not reliably reflect it. The request object carries several date fields, and a payee field next to `payeeDetails`, so different screens read and write different copies. The chosen date can be lost before it is shown or submitted. The request should hold one payment date and one payee that every step agrees on, so that the date shown, checked and submitted is the one the user picked.

Right now the request class declares `date`, `paymentDate` and `selectedDate`. The date picker handler in AccountActionTask reads and writes `selectedDate`. The step in FragmentCallback that decides whether to move forward reads `paymentDate` when it calls `AccountUtils.hasRequiredFields`. So do the confirmation text built with `DateFormats.formatDate` and the transfer check that compares `toDayString` against today to switch `todayNotice` on and `processingNotice` off. The submission in CallbackDispatcher2 and the history update in PaymentCallback read `paymentDate` too. A date picked in the dialog therefore never reaches these readers. The payee has the same split: one place clears `payee`, while CallbackDispatcher3 builds `PaymentItemDetails` from `payee` and other code uses `payeeDetails`.

I could copy `selectedDate` into `paymentDate` after picking. That keeps three fields that can drift and leaves every future reader to guess which one is real. Instead I keep only `date` and `payeeDetails`, drop the others from the class, and point every reader and writer at them. Removing the fields means any reader still using them fails to compile, which tells me where else to update. Here that is the forward check, both confirmation-string branches, and the today comparison.

Null handling needs a look. Some callers default a null date to now or to the payee schedule, but this file passes `request.date` straight to `formatDate` and `toDayString`. A test should pick a non-today date and check that the confirmation shows it and the processing notice stays. It should also cover a transfer dated today at a non-midnight time showing the today notice, and a missing date sending the user back.